Several classes use parameter and local names that say nothing about what they hold, such as `_call`, `r`, `i` and `freecoin`. This makes the callbacks and helpers harder to read and review. Rename them to descriptive names across these files without changing any behaviour.

In this callback, `onResponse` and `onFailure` take their Retrofit call argument as `_call`. The leading underscore is unusual in Java and reads as if the value is being deliberately ignored. Neither method uses it. `onResponse` checks for code 200 and the body status, then shows a toast on the activity held by `onReportedListner`. `onFailure` shows a connectivity toast. Renaming the parameter to `call` matches the usual Retrofit `Callback` signature and changes no logic. Overriding is unaffected because parameter names are not part of the signature.

Other files get the same treatment. `r` becomes `authMethod`, `i` becomes `position` in the language click listener, and `freecoin` becomes `callCoin`, since it holds `getCallCoin()` and the old name misdescribes it. I keep the existing misspelled field `onReportedListner` as it is, because renaming it reaches beyond this cleanup. There is no behaviour to test. A compile plus the existing tests should confirm that nothing moved.